The level screen's adapter callback and the fields behind it use meaningless names: posAA, posA, posB, and a parameter called pos that is really a list of words, not a position. This makes the flash-card launch logic hard to follow and easy to misuse. I want the activity's fields and the callA parameter renamed to describe what they hold: the selected word list, table name and level name. Behaviour should stay exactly the same.

Today callA in the level activity receives an ArrayList of GREDataModel named pos, plus a table name and a level name. It stores them in posAA, posA and posB, then starts GREFlashCardActivity with BUNDLE, TableName and ActivityName extras. It does this either inside the interstitial-ad callback or directly, depending on AdsManager and network state. Nothing is wrong functionally. The names simply suggest indices when the values are a word list and two strings. The adapter side is being tidied the same way, with position1 becoming selectedPosition. So I rename the activity's state to selectedWords, selectedTableName and selectedLevelName, and the parameter to words.

This is a pure rename, so the risk lies in missing a reference. Both branches must put identical extras, as the existing comment says, so I update pos in both intent blocks. The interface declaration in GRELevelAdapter probably names the parameter too. Kotlin warns when an override's parameter name differs from the one it overrides, so that declaration still needs a look. I also need to check whether anything else reads posAA, posA or posB. There is no behaviour to test beyond confirming that the flash-card screen still opens with the same three extras on both the ad path and the no-ad path.